HotProxyAreaView passes a bare number for its grid orientation and casts the result of adapter.getItem even though the value is already the right type. This makes the code harder to read and maintain. It should read clearly, with no change in how the view lays out or returns items.

HotProxyAreaView builds its ScrollerGridLayoutManager with 3 spans and the literal 1 as the orientation. A reader has to know that 1 means vertical. Because the class extends RecyclerView, I can use the inherited VERTICAL constant instead, which is the orientation that 1 selects. So the grid stays vertical, starts at 3 spans, and still has scrolling disabled. getItemAt casts adapter.getItem(pos) to PersonalTkConfigBean. I think the adapter is typed so that getItem already returns that bean, which makes the cast redundant. Before I drop it, I need to check the adapter's declared type, because the method only compiles without the cast if that holds.

Neither edit should change behaviour. This matches the wider cleanup elsewhere, where -1 becomes Color.WHITE and a TypeToken becomes a plain class. A check should show that the grid still lays out vertically and that getItemAt(pos) returns the same bean at each position.